The runnable that shows the track info dialog for a playlist item without fetched metadata no longer fits the player activity's track-info state. It still sets the old info fields and calls static helpers, and it fills in the item's image. The dialog should show the item's title and description, with every other field blank.

Right now `ShowTrackInfoRunnable.run` removes dialog 3 and then calls the activity's static `dismissLoadingState` and `resetInfoViews`. It writes `infoTitle`, sets `infoAlbum`, `infoArtist`, `infoLabel` and `infoComment` to blank, and copies `item.image` into `infoImage`. It then refreshes the views, sets `infoReady` and shows dialog 2. The activity now keeps this state as instance members in track terms (`showingTrackInfo` already exists there), and the dialog's free-text field is meant to carry the item's description rather than an image. I'll route everything through the activity instance. It clears the track info once, sets `trackTitle` from the item, and blanks album, artist, year and shoutcast. It sets `trackDescription` from `item.description`, updates the views, flags `showingTrackInfo` and shows dialog 2.

`TrackInfoReadyCallback` follows the same sequence for the metadata path, and it has to change the same way so the two paths stay consistent. That sibling used to call `resetInfoViews` after refreshing, which looked backwards. A single clear at the start avoids that ordering question. I also fix the class comment, which still says "title and image". A test should pin down three things: dialog 3 is removed before dialog 2 is shown, only title and description are filled, and every other track field is the empty string.